The sessions fragment binding still looks up its variable and property ids in an older id holder. The rest of the app's data-binding code is moving to the standard per-package id class that the data-binding tooling and its libraries expect. Until this binding follows, the app carries two sources of truth for the same ids. If they ever drift apart, the filtered, empty and loading flags, or change events from the included error, empty and loading views, could silently stop triggering a rebind. The binding should read every id from the same place as the rest of the app.

Today SessionsFragmentBindingImpl imports app.review.BindingIds. It uses that class for every id it touches. setVariable matches isFiltered, isEmpty and isLoading against it. The three included-view handlers, onErrorViewChanged, onEmptyViewChanged and onLoadingViewChanged, compare the incoming fieldId against BindingIds.anyChanged. The setters call notifyPropertyChanged with the same ids. The logic itself is sound. The dirty bits are 1L, 2L and 4L for the included views, and 8L, 16L and 32L for isFiltered, isEmpty and isLoading. I am not changing any of them.

The need is consistency. The other bindings are moving to a BR class per package, and app.review now gets one. Its comment says each name maps to one number, the same in every BR class of the app, with _all as 0. It lists anyChanged as 5, isLoading as 32, isEmpty as 54 and isFiltered as 57. Because the ids are shared app-wide, this binding has to use that class. Otherwise an included binding from app.quaranex.widgets could notify with one number while this file compares against another. Then the dirty flag would never be set and the view would not refresh.

I could keep BindingIds and have it forward to the new constants, which would avoid touching call sites. I prefer changing the import and every reference to the id class. That leaves a single class to keep in step with the generated numbering and removes a layer that could drift. The edit is mechanical: swap the import, then rename the qualifier at each use. Nothing in the control flow moves.

The main thing to check is that every id this file needs exists in app.review.BR. That covers anyChanged, isLoading, isEmpty and isFiltered, and all four are listed. The numbers should also agree with what the included error, empty and loading bindings send when they notify, since that comparison is how their changes propagate. I still need to look at whether other classes in app.review reference BindingIds, and whether that class can then be deleted. Several other packages are making the same switch in parallel.

A test should pin down a few behaviours. setVariable with each of the three BR ids calls the matching setter and reports the call as handled. An unrelated id probably reports false through the else branch, which should be confirmed. Each included-view handler marks its own bit and returns true for BR.anyChanged, and returns false for any other fieldId. Each setter notifies with the BR id for its own property.